The workbench (issue 25) needs to open the learning platform through a login address fetched from the server. It also needs to show a badge with the signed-in user's personal task count. The client has no way to request either value today. The existing OA pending-count and OA URL calls return untyped results, so every caller has to dig fields out by hand. Typed results would make the workbench code simpler and less fragile.

In HttpService, getEcologyCount and getEcologyUrl both return Observable<Object>. Callers therefore get a loosely typed map and have to pull code, message and result out of it themselves. Nothing in the interface fetches the learning platform login URL or the personal task count that the workbench section (issue 25) needs. I'm giving the two ecology calls concrete response types. EcologyCount wraps result.count, and EcologyData carries a single string result. That turns field access into compile-time checked getters. Every existing subscriber of these two calls still needs a look, because anything that casts the Object to a map will break.

For the new endpoints, getLearnUrl takes userCode and returns LearnUrl, which has a top-level url rather than result. queryPersonTask takes no parameter, since it relies on the session user, and returns Sum. Sum uses success, msg and data, with success 0 meaning OK, so it doesn't follow the code "0000" convention. I'll keep these as separate classes instead of forcing a shared base. HttpUtil also needs matching wrapper methods. Tests should check that each JSON shape deserializes, including a numeric data and a string count.